The schema interfaces, CellZoneType among them, look up their SchemaType with handle names that no longer match the regenerated compiled type system. Loading these interfaces then fails. Each interface needs a handle that resolves again, so OmniPage XML documents can be parsed and bound.

CellZoneType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" through the class loader of the cached CellZoneType class, then calls resolveHandle("cellzonetype5e74type"). The compiled type system now names this type "cellzonetype0204type", so the old lookup probably gives null or fails, and every use of the interface breaks when it initialises. The type system name stays the same. Only the hex suffix in the handle changes. FrameType, GridTableType, ShapeType, SectionType, RunType and the other interfaces have the same drift, so I update each handle to the name that matches the compiled system.

I keep the ClassLookup caching pattern as it is and change nothing but the handle string. Swapping in a name-based lookup would mean a bigger rewrite and is not needed. I still need to check the interfaces not covered here for stale handles. A test should load each interface, including CellZoneType, and assert that `type` is non-null and resolves to the matching schema type.